The comment screens still use old names from the shared base library: the old toast utility package, the old accessor for the current user's id, and the old report-reason dialog builder. Other helpers they use have moved too. The comment bottom sheets, the comment adapter and the base bottom sheet fragment should use the current library names. The module then builds against the library as it is now, and every comment action carries the logged-in user's id. Deleting, liking, reporting, listing and writing comments must behave as they do today.

BaseBottomSheetDialogFragment imports ToastUtils from the bare `util` package. It reads the current user through `BaseApplication.getInstance().getUserId()` in four places. First, it decides whether the tapped comment belongs to the viewer: the author gets `delComment`, everyone else gets `reportComment`. Second, it fills `ReqComments` for the delete request, third for the support request, and fourth for the report request. The report-reason picker is an `AlertDialogBuilder.ReportDialogBuilder`. It has the message "选择举报原因" and up to four reasons, chosen by comment type.

The shared library now offers `app.util.ToastUtils`, a `getLoginUserId()` accessor and a `FourButtonDialog.FourButtonBuilder`. This fragment and its siblings are the callers still on the old names. I could keep thin forwarding shims in the library for the old names. That would leave two ways to get the user id and two report dialogs, and they could drift apart. I'd rather move every caller in one pass.

The report flow assumes `FourButtonBuilder` exposes the same `setMessage` and `setPositiveButton`-style setters with `DialogInterface.OnClickListener`. I still need to check that it does, including the setters for the other three reasons. Otherwise the swap is not mechanical. I also need to confirm that `getLoginUserId()` returns the same value for a guest that `getUserId()` did. The author check compares `item.getUserid()` against it, so any change there would decide who sees delete and who sees report.

The same migration reaches further. CommentListBottomSheetDialogFragment and AllCommentBottomSheetDialogFragment need the ToastUtils import, the `widget.CustomLoadMoreView` import and the user-id accessor updated. CommentListBottomSheetDialogFragment also needs the dialog builder. AllCommentAdapter needs `ImageLoader.PlaceholderType` in place of `ImageType`. More files are probably in the same state and need a search.

A test should cover several things. A comment whose user id matches the logged-in id goes to the delete path, and any other comment goes to report. Support and report requests carry the logged-in id. The report dialog still shows its message and the type-dependent reasons.